In the word list, recycled rows sometimes show stale styling from an earlier word: the wrong title color, the wrong alignment, or the wrong image background. Every row should look correct for its own word, however many times the list scrolls.

WordViewHolder.bind sets the title text and then branches. Each branch sets only some properties, and the class comment already says that colors, gravity or backgrounds from an earlier bind can stay on a reused view. RecyclerView reuses holders, so a row bound once for a special case keeps, for example, a tinted title after it is rebound for an ordinary word. The fix I want is for every bind to start from a known state. I could make every branch set every property, but that means touching each branch, and any new branch could reintroduce the bug. Instead I capture the inflated defaults once, when the holder is created: the title's textColors (as a ColorStateList, so state colors survive), the container's gravity, and the image's background. At the top of bind I restore them, before the title text is set.

The reset has to come before CardBinder.highlightKeys and the branches, so that their changes win. I'm assuming the background Drawable can be shared back onto the same view, which should be fine. I also update the class comment to describe the reset rather than the hazard. A test should bind a holder in a branch that changes color, gravity or background, rebind it with data that takes a plain branch, and check that all three match a freshly inflated row.